The conversations repository no longer matches the data layer it sits on. The conversation entity, the merged-conversation and tag models, and the DAO have all moved to new names, packages and fields. The repository still reaches for old fields such as `id`, `title` and `appKey`, for DAO methods that no longer exist, and for in-house database, flow, cache and task wrappers. The result is that the repository does not build. It should be brought in line with the current models, the DAO, and the standard Room, Glide and coroutines Flow APIs. Avatars, merging, tags, read-marking and favourites should behave as before.

Today the repository builds its database through `BaseDatabase`/`DatabaseBuilders` and calls `applyDefaults()`. It exposes tags as a `Flow2` and loads avatars through unclearly named Glide wrappers with a `CachePolicy.AVATAR` setting. Its background work goes through small numbered task classes: `TaskRunnable`, `SubmitTask`, `ToggleTask`, `QueryResultTask` and `MarkReadTask`. It also reads entity fields like `id`, `title`, `appKey`, `chatId`, `avatarKey`, `imagePath` and `imageUpdatedAt`. The entity now uses `conversationId`, `displayName`, `messagingService`, `idInService`, `profilePicURI` and `profilePicUpdatedTimestamp`. The merged model lives under `miravia` and the tag model under `app.conversation.model`. The DAO's methods are now `insertMergedXConversation`, `insertTag`, `insertTagLink`, `observeTags`, `getMergedWithConversations`, `getConversationById`, `getConversationByIdInService` and `insertMerged`.

I'll build the database with `Room.databaseBuilder` and register the three migrations covering schema versions 14 to 17 together. I'm choosing `allowMainThreadQueries()` deliberately, not by habit. `mergeConversation` with `inExecutor` false writes on the calling thread, and `markConversationRead` reads the entity on the calling thread. Room would throw on both without that flag. For avatars I'll use `Glide.with(...).load(key).diskCacheStrategy(NONE).error(fallback).into(view)`. I still need to confirm that `NONE` matches what `CachePolicy.AVATAR` did. The images already live in the app's cache directory, so skipping Glide's disk cache is probably intended. The fallback drawable now keys off `isGroup`, and the cache key comes from `getPhotoUri()`.

I'll replace most of the one-off task classes with lambdas on the same executor. Each of them only forwarded a single DAO call, so the numbered-dispatch indirection buys nothing. `addTag` now has to null-check the callback itself. `findConversation` dispatches the result straight from the executor thread. `ConversationUpdateTask` stays, and read-marking uses the existing `ResetUnreadRunnable`. Once nothing references the old task classes they can probably go, but I need to check for other callers first.

A few semantics shift with the models. `updateTagLink` now maps the conversation to `second` and the tag to `first`, and it calls `insertTagLink`. I should check that this insert replaces on conflict, so it keeps the old update behaviour. `toggleFavorite` flips `isMuted` and resets `pinnedTimestamp` to -1, and the separate `markedFavorite` mirror is gone. `BulkReadCallback` still receives the value from before the toggle. The avatar file name now ends with `idInService` in place of the old avatar key. That means existing cached files won't be found, and they will regenerate on the next refresh. `resetNotifications` now calls `setNotificationsReadForConversation` on `NotificationDao`.

Edge cases stay as they were. Id -100 short-circuits in `addConversation`, `loadAvatar`, `markNotificationsRead` and `toggleFavorite`. `needsRefresh` returns true when the timestamp is null and false for a null entity, with the same 3600000 ms threshold. `Integer.parseInt` on `idInService` still throws for non-numeric or out-of-int-range chat ids. `loadMergeData` still skips the callback when no row exists. Alongside this, `ReadTimestampCallback`, `ConversationLoadTask`, `LoadAndNotifyTask` and `ResetUnreadRunnable` need the same model and DAO renames.

Tests should cover several things. A version-14 database should open and migrate to 17. `addTag` should succeed with a null callback. `toggleFavorite` should flip `isMuted`, set `pinnedTimestamp` to -1 and pass the prior value on. The avatar file name should follow the `id_name_idInService.png` shape with spaces and separators stripped. `needsRefresh` should be pinned around the one-hour boundary. Calling `mergeConversation` with `inExecutor` false from the main thread should not throw.